A service implement created with the no-argument constructor and then set up through `init()` does not handle a rich push message the way the other construction path does. The message is never stored in the rich message box. It should be stored, with its title, so the user can find it later. Rich messages should not be lost just because of how the service object happened to be built. A test should cover this path alongside the existing rich-message test.

`AOEServiceImplement.init()` sets up the context-dependent pieces: `mDBManager`, `mMsgHandler`, the state machine manager and the handler thread. It never creates `mRichMsgSqlManager` and never calls `initSettingKey()`. The other constructor probably does both, so an implement built that way works. One built with `new AOEServiceImplement()` plus `init()` is left with a null rich-message store and unset setting keys. When a delivery-type-5 message then reaches `handleAllMessage`, writing it to the rich message table most likely fails.

I could create the SQL manager lazily where rich messages are saved. That would fix only this one symptom and leave `initSettingKey()` still skipped. It is better to make `init()` set up the same state the other constructor does, so both paths behave alike. In `init()` I create the `AOEMsgSQLManager` on `mContext` right after `mDBManager` and `mMsgHandler`, and I call `initSettingKey()` before the handler thread starts. I still need to check the full constructor for any other field that `init()` leaves unset.

The test waits until `DiqiApp.deviceToken` is set, so the running service is up. It then builds a fresh implement, calls `init()` with the live service from `TestDiqiApp.push`, and hands it an `AOENotifyMsg` directly. The message uses the app's appid, a message id, delivery type 5, a property carrying Text, title and URL, and some HTML bytes, sent through `Message.obtain(null, 5, rich)`. The test should pin down the stored outcome rather than any notification side effect. That means querying `AOEMsgSQLManager` for the appid and checking that the first row's title is "T". This proves the message went through the rich-store path on an implement set up only by `init()`.